The send-spies screen still configures its list animations, its header transition, its label text and its dialogs through single-letter members such as `l`, `m`, `a(...)` and `b()`, plus a raw `mFragmentManager` field. It is unclear what any of these do. They break whenever the support libraries change, and nobody can review or safely change this screen. The screen should use the libraries' public, named APIs instead. Its behaviour must stay the same: the same animation timings, the same transition targets and exclusions, the same label, and dialogs that show and dismiss as they do today. The sibling espionage and scouting screens need the same cleanup.

In `SendSpiesView`, the setup code reaches into `RecyclerView.ItemAnimator` and `DefaultItemAnimator` through bare fields. For the holdings grid it assigns `l = 0` and `m = false`. For the current-missions list it assigns `l = 0`, `j = 85`, `k = 255`, `i = 170` and `m = false`. `beginTransition` builds a `HeightFilteredTransitionSet` and calls `a(170L)`, `a(R.id.spy_header)` and `a(id, true)` on it, then calls `TransitionManager.a(viewRoot, transition)`. The slider label comes from `a(R.string...)`. The invite dialog closes with `dialog.b()`, and both ranking dialogs are shown with `mFragmentManager`. None of these names say what they do, and they only resolve against one particular build of the libraries.

I want to replace each of them with the public call that means the same thing. On the item animators, `l` becomes `setChangeDuration`, `i` becomes `setAddDuration`, `j` becomes `setRemoveDuration`, `k` becomes `setMoveDuration`, and `m` becomes `setSupportsChangeAnimations(false)`. On the transition, the long-argument `a` becomes `setDuration`. The single-int `a` becomes `addTarget`. The `(int, boolean)` overload becomes `excludeTarget`, which is the trap here: two overloads share one name but mean opposite things. The spy header and, when `sizeChange` is set, the scroll view are targets. The two recyclers are excluded so they keep running their own item animations. `TransitionManager.a` becomes `beginDelayedTransition`. `a(R.string...)` becomes `getString`, and `dialog.b()` becomes `dismiss()`.

The fragment manager needs more thought. A reflex fix would be to keep `mFragmentManager` and only rename the call around it, but the field is itself an internal detail of the fragment class. `getFragmentManager()` is the public accessor. I expect it to return the same manager while the fragment is attached, and these dialogs are raised from result callbacks while the view is live. Still, `getFragmentManager()` can return null once the fragment is detached, so whether a late result could arrive after detach still needs a look. I am not adding a guard here, because the goal is to keep behaviour unchanged.

The numbers have to carry over exactly: change duration 0, remove 85, move 255, add 170, and a transition duration of 170. If a single letter were mapped to the wrong setter, the screen would compile and only look slightly off. So I am checking each mapping against the library's field order, not guessing from the letters.

The same patterns show up in other screens and should change with this one, for the same reasons. `EspionageView` sets the animator fields, shows dialogs with `a(mFragmentManager, ...)`, and calls `c(0)` for `notifyItemChanged(0)`. `ScoutingAttackFragment` uses `a(...)` for strings, `k()` for `getResources()`, `j()` for `getActivity()`, and `a(true)` for `setReverseLayout`. `BarracksTrainingsView` has a scroll listener that overrides `a(NestedScrollView)`. That one has to become the full five-argument `onScrollChange`, or the override will not match once the real interface is used. I will grep the project for any remaining `.l =`, `.m =` or `mFragmentManager` uses against these library types.

A test should pin down the observable configuration. For the current-missions animator, it should check change 0, add 170, remove 85, move 255, and that change animations are off. For the holdings animator, it should check change 0 and change animations off. The transition from `beginTransition` should have duration 170 and target `spy_header`, plus `scroll` only when `sizeChange` is true, and it should exclude `holdings_recycler` and `current_missions_recycler`. An instrumented check should confirm that the ranking dialogs appear under the "playerDialog" tag and that the invite button dismisses the dialog after `controller.invite`.